When the care provider list screen reloads its data and the server reply turns out malformed or cannot be parsed, the list the user was looking at is wiped out and replaced with an empty one. This happens both when loading providers for a hospital and for the general care provider list. A failed refresh should leave the currently shown providers in place. A refresh that succeeds should still replace the old entries completely, with no stale items left over.

Right now both ProcessResponseCareProviderListForHospital and ProcessResponseCareProviderList start by assigning a fresh ArrayList to list_care_provider, before the JSON is even read. Items are then added to that field one by one inside the loop. If new JSONObject(...) throws, or a getString call fails on a missing key partway through the array, the catch path runs with the field already reset and possibly half filled. That is why a bad reply leaves the list empty, as the comment there says. There is also a less obvious risk: the adapter made in setRecycleView probably still holds the old list object, so the field and what is displayed drift apart. I still need to check that.

My plan is to build each reply into a local list_new and assign it to list_care_provider only after the loop has finished, just before setRecycleView. This keeps the "fresh list per refresh" behaviour, so no stale entries carry over, while a parse failure leaves the previous list untouched. I prefer this over clearing and then restoring in the catch block, because it needs no backup copy and cannot leave partial data. The comment will be updated to match. The visibility changes to ll_recordFound stay where they are. Note that when Status is not "OK", the field keeps its old value under this approach, and I should check that this matches what the else branch shows. A test should cover three cases: a valid reply replaces the list, a reply with a missing CareProviderName midway leaves the prior list intact, and unparseable text leaves the prior list intact.